Score and status log entries should be serialized the same way as the other score types. Today PsScore and PsStatus are special-cased with hand-built JSON because they are not PsBean subclasses. They should become PsBeans so the logged dataType travels with the object, as FootballScore's does.

In toJson2, PsScore and PsStatus are handled as a special case. Because they are not PsBean here, the code turns each object into a Gson JsonObject tree, adds a "dataType" property by hand, and returns the string. FootballScore takes a simpler path: it is cast to PsBean, its dataType field is set, and the bean is handed to Gson. The two paths exist only because of the type hierarchy. I want PsScore and PsStatus to extend PsBean and then use the same cast-and-assign pattern. This drops the tree manipulation and keeps dataType as a real field on the object instead of an extra key that only lives in the log output.

This depends on the other class files changing, so PsScore and PsStatus must now extend PsBean. I still need to check two things there: that neither class already declares its own dataType field, because Gson fails on duplicate field names, and that the field order and naming in the JSON stay as log readers expect. A test should serialize each type and assert that "dataType" appears once with the value that was passed in.